In the plate-prefix picker dialog (the list offering "京", "沪", "粤"), the rows show black text on a background too dark to read them against. Users should be able to read and pick a prefix. The rows must sit on a light background, and a test must guard this.

Today the picker test builds the dialog with KSListView.getListView, shows it, and finds the list by R.id.listView_list. It then clicks item 1 and checks two things: the button now reads "沪", and the dialog has closed. Nothing checks what the user actually sees. The rows' text colour against the panel behind the list is probably set in the picker's layout or in KSListView, and that still needs a look. I will fix it there so the area behind the list is a plain light colour.

For the test, I first idle the main looper so the list lays out real children. getChildAt(0) then gives an attached row, not a detached view from getAdapter().getView. I assert that this row's text colour is exactly Color.BLACK. I also assert that the list's grandparent has a ColorDrawable background with luminance above 0.5. That cast means the fix must use a solid colour rather than a shape or image. The click, the button-text check and the dismiss check follow as before.